Copying books into a collection doesn't work the way users expect. A book can only belong to one collection, so "copy" acts like a move. Copied books should stay in their original collection and also appear on the shelf of the collection they were copied into.

Right now, when a collection is selected, `filterBooks` keeps only the books whose `collectionId` equals that id. A book carries a single `collectionId`, so it can never show in a second collection. To support copying, membership is being recorded in a separate `collection_books` table, keyed by user, collection and book. `BookMover` writes to that table when the source isn't all books, and leaves `collectionId` untouched in that case. The shelf filter has to honour both sources: the book's own `collectionId` or its id in `getCollectionManager().getCopiedBookIds(collectionId)`.

I fetch the copied ids once, before filtering, instead of querying inside the predicate per book. When no one is signed in, the set is empty, so the filter falls back to own books only. The "in no collection" branch for `collectionMap` still checks only `collectionId`, so a copied book stays off that shelf because it keeps its original collection.

A test should copy books from one collection into another and see them on both shelves.